The config list adapter no longer builds against the current model classes. The app-chooser rows assign the entry's icon where a Bitmap is expected, but the field's declared type no longer matches. The folder settings rows also read a background field from the folder config activity under a name that no longer matches. The adapter needs to compile again so the app-picking and folder-background screens work.

In the app-chooser branch, ConfigListAdapter takes an AppEntry2 from choseAppsActivity.appEntries and passes appEntry2.icon straight to setImageBitmap. The icon field is probably declared with a more general type than Bitmap, so that call no longer type-checks. I'll cast it to Bitmap and import android.graphics.Bitmap. I'm not changing the field's type, because other code that reads or fills AppEntry2 may rely on its current declaration. The cast only holds if every producer really stores a Bitmap, so I still need to check where entries are built; otherwise this becomes a runtime ClassCastException. In the folder branch, the activity exposes the current background type as backgroundItemType, so the local backgroundType should read that field instead.

This also depends on ItemViewHolder5 exposing its binding as AppListItemBinding and extending RecyclerView.ViewHolder. That holder currently declares ItemBinding and an unclear superclass. A test should bind a chooser row and check that its label and icon appear. It should also open the folder config screen and confirm the background list reflects the activity's current type.